The extract popup lists extracts that cannot run without user input. The filter only looks at one data object, so an extract that joins a data object needing user input parameters still appears. The popup should show only extracts whose joined data objects need no input.

The query keeps an extract only when the outer-joined DOUIP row is null, alongside the MDREF and DEUIF null checks and the compiled, non-template and active flags. DOUIP probably joins on a single data object tied to the extract, so parameters on other data objects reached through the extract's joins are never checked. I'll replace that test with a correlated NOT EXISTS. It looks in XTR_DE_JOINS for the extract's joins, matched on EXT.EXTRACT_ID. It pairs JOIN_FROM_DATA_OBJECT_ID with XTR_DO_USER_INPUT_PARAMS. A subquery also means several parameter rows can't duplicate the extract in the results, which another outer join in the main FROM clause could.

I still need to check whether the DOUIP join is used anywhere else. If it isn't, it can probably be dropped so it doesn't add rows. An extract with no rows in XTR_DE_JOINS passes the new check. Tests should pin down three cases. An extract whose join-from data object has input parameters is excluded. An extract with joins but no parameters is listed. An extract with no joins is listed.